Several activities carry clumsy, redundant code. They build the page number string through a StringBuilder. They allocate a list that is overwritten at once, and elsewhere there are dead expressions. The cleanup should make the code easier to read while every request and load-more path behaves exactly as before.

In ParkInfosActivity the request for 园区资讯 turns the page number into a string with new StringBuilder().append(page).toString(). In getLoadMoreData, loadInvestinfo is first set to a fresh ArrayList, and that list is thrown away on the next line when enity.getInvestinfo() is assigned. Neither is a bug, but both read as if something subtle were going on. The same patterns show up in ParkListActivity and InvestInfoListActivity, and similar noise appears in InterestActivity and HomeFragment. So I am tidying them all together for consistency.

I use page + "" for the string, which yields the same decimal text. I declare the list directly from the getter. The null-and-size check after it already handles a missing or empty page, so dropping the throwaway ArrayList changes nothing. Nothing else depends on that allocation. A quick check that paging requests send the same "page" value and that empty load-more responses still append nothing would cover it.